The message list screen no longer builds against the reworked shared list-fragment base class, which the other list screens (ranking, grade, favorites, invites, red envelopes) already follow. The screen has to work again on the new base: load "member/message/list", remember the newest message id after a successful load so unread counts stay right, and keep its "clear all" action. That action also needs to finish the job: after the server confirms the clear, the list should empty on screen and the normal empty state should appear, not leave stale messages showing.

Today this fragment overrides hooks that the base list fragment no longer offers. It imports ListEntity, returns its token from getTypeToken, its parameters from getParams and its path from getApiPath. It records the newest message id in updateLastReadId, reloads with reloadList and binds its request with RetrofitFactory.bindToLifecycle. Its clear request calls onClearSuccess from onNext, but nothing in this class defines that method. The sibling fragments now use BaseListBean, getListTypeToken, getExtraParams, getRequestUrl, refreshData and dispatchVisibility, so this class has to move to the same names.

The simplest path is a straight port, not a rework of the behaviour. The "newest id" bookkeeping moves into onLoadSuccess, after the super call. It keeps the same rule: look only at the first item, treat a missing or empty stored id as 0, and write only when the first id is greater. So with "12" stored, 15 is written and 10 changes nothing. A stored value that is not a number still makes parseInt throw. I leave that rule as it is, because this is a port and not a fix to the id logic. The list token stays BaseListBeanImp of MessageCenterBean.ListBean, the extra parameters stay an empty map, and the path stays "member/message/list". I could have pushed the id logic into the adapter, but the base class hook keeps it tied to a successful load, and the other fragments work the same way.

The adapter's getData() seems to no longer give back typed ListBean items on the new base. So both places that read the first item, in onLoadSuccess and in the clear handler, need an explicit cast to MessageCenterBean.ListBean before calling getId. The clear handler still checks for a non-empty list before it stores the first id and refreshes. It also still sends the clear request either way, now composed with RetrofitFactory.bindLifecycle(lifecycleProvider), so it stays bound to the fragment lifecycle.

The missing piece is onClearSuccess. I add it as a private method that clears messageAdapter and then calls dispatchVisibility. The invite fragment overrides that hook to show its empty hint, so it probably switches this list to the base empty state as well. It runs only when onNext delivers a response, so a failed clear leaves the list alone. One thing I need to look at: a refreshData may be in flight from the same click. It could bring items back after the clear empties the list, depending on which finishes first. I should check how the base class handles that ordering.

Tests should cover the id rule at its edges. Stored "12" with first id 15 writes 15. First id 10 leaves 12. An empty store with a positive first id writes it. An empty list writes nothing. After a successful clear response, the adapter should be empty and the empty state visible. The request path should be "member/message/list" with no extra parameters.